Hiding the room message input currently hides the emoji container through an opaque helper, `g.N`, imported from the billing client package. A view-hiding call has no reason to depend on that library, and the helper's name gives no hint of what it does. The input view should hide its emoji panel in plain, readable view code.

In `RoomMessageInputView.hideInput()` the first step is `g.N(mBinding.emojiContainer)`. After that the method sets `rootLayout` to `View.GONE` and resets the bottom margin to 0. It is unclear what `g.N` is, and nothing about it belongs to billing. Related code uses it the same way, next to `g.O` for the shown state and `g.M` for an invisible background player, so `N` is probably "set GONE". Setting the emoji container to `View.GONE` matches the `rootLayout` line that follows. It also lets me drop the `com.android.billingclient.api.g` import from this file. The same replacement is needed in the other input, dialog and activity classes that call these helpers.

I keep GONE rather than INVISIBLE, so the emoji panel still stops taking up layout space once the input is hidden. A test should open the emoji panel, call `hideInput()`, and check that `emojiContainer` and `rootLayout` are both GONE and that the bottom margin is 0.